In the stale-stock tests, two tests each repeat the same setup: sign in with a phone number, accept the legal terms, create a shop, insert iPhone 11 devices backdated by some number of days, and join the network. The copies differ only in the phone, the shop name and the ages of the phones, so the test intent is buried and any change to the setup has to be made twice. I want that shared setup written once and the two tests reduced to what actually differs, with the tests still checking exactly what they check today.

Today `theConfirmCodeOpensTheStockConfirmation` and `theCardConfirmsEveryWaitingPhone` each open with two `runBlocking` blocks. The first signs in, accepts the legal terms and creates the shop, returning its id. The second inserts backdated devices into `db` and calls `NetworkRepository.joinNetwork` with identical arguments ("Adana", "05551112233", "Merkez" and the boolean flags). The first test inserts a single device 40 days old, written out inline. The second loops over 8 and 20 days. The device fields (Apple, iPhone 11, used) are the same in both. Only the phone number, the shop name and the list of ages differ.

I'll write a private helper in the test class that takes the phone, the name and a vararg of day counts, runs the whole sequence inside one `runBlocking`, and returns the shop id. A vararg keeps each call short: "40" for the first test and "8, 20" for the second, with no list to build. I'll have it use `CoreBackend.server.db` directly rather than take the db as a parameter. Both tests already read `db` from that same property, so nothing is lost, and the tests keep their local `db` for their later assertions. The second test still needs it to check `network_confirmed_at` on every device of the shop. Folding the two blocks into one is fine, since the calls were already sequential, and the ordering stays the same: sign in, accept legal, create the shop, insert devices, join the network. I'll add a short KDoc on the helper saying it gives a network shop sharing its whole stock, with an iPhone 11 added at each of the given ages.

Edge cases are few. With an empty vararg the helper would insert nothing and still join, which no caller does, but that is harmless. Timestamps are still computed from `Instant.now()` at insert time, so the ages behave as before. The phone numbers stay distinct per test, so isolation between the tests does not change.

Nothing outside this class should need to change. The check is that both tests pass unchanged. The first should still open the stock confirmation from the `network_confirm` code. The second should still show "2 telefon teyit edildi" and leave every device of the shop with a non-null `network_confirmed_at`.